This poll model, like several other classes, relies on an unclear helper package, o.p.c, whose null-check methods have single-letter names (a, b, d). It is hard to tell which check each call makes. These classes should use the standard Kotlin runtime null-check helpers with descriptive names. The failure points should stay where they are, and the code should become readable and consistent across the app.

Right now the PollModelImpl constructor calls Intrinsics.d on the presenter. If presenter.getContext() returns null, it calls Intrinsics.a and then throws null. Both places that read AppConfig.BASE_URL_POLL call Intrinsics.b("BASE_URL_POLL") when the value is null, before any Retrofit instance is built. These calls probably stand for a parameter null check, a plain NPE and an uninitialized-property error, but the single-letter names hide that. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. A local wrapper with nicer names is an option, but the standard class is what the rest of the code already implies, and other classes such as FeedInteractorImpl, LoginPresenterImpl, FeedCallback and FeatureFlags need the same switch.

Control flow stays the same. Each failing branch still ends in throw null, which the compiler needs after the helper call. I still need to confirm that the Kotlin standard library is on the classpath and that no remaining caller still depends on o.p.c. A test should check three things. A null presenter fails at construction. A presenter whose context is null throws a NullPointerException. A null BASE_URL_POLL throws an exception that names that property before any request goes out.